The callback type that every querySet request uses to receive its list of SetContent items has an opaque name, ResponseCallback2. It says nothing about what it handles. Readers of the presenters have to open it to learn its purpose. Give it a descriptive name and update every caller so the code reads clearly and keeps compiling.

In VipListPresenter, the setId lookup builds an anonymous ResponseCallback2. Its onResponse casts the result to a List of SetContent and hands it to onSetContentLoaded. Every other presenter that posts to a querySet endpoint also builds an anonymous ResponseCallback2: TvBackToSeePresenterImpl, IndexPresenterImpl, DiscoverPresenterImpl, VipPresenter, VideoListPresenterImpl and both education presenters. The "2" in the name carries no meaning, so I am renaming the class to SetListCallback in the callback package and leaving its behaviour alone. An alias or a subclass would leave two names for one thing, and there is only one concept here.

This is a mechanical rename. In this file the import and the anonymous class declaration change, and onResponse and the cast stay as they are. EducationPresenter uses the generic form with SetContent as the type argument, so the renamed class has to keep its type parameter. The class file itself also has to be renamed, and any remaining references to the old name still need a search. A successful build of the project is the main check. An existing test that exercises set-content loading should still pass unchanged.